The section detail screen's binding no longer compiles against the current view model and UI layer. It still reads the section view model's params, deep-link item and destination-event stream as raw fields, calls an opaquely named post method, asks for sortability under an old name, and builds the share event from a type that has since been renamed across the app. The binding should use the view model's public accessors and the current share type so it builds again. The back, destination and share clicks and the sortable toggle must behave exactly as they do now.

Today the binding keeps its SectionViewModel in a field called viewModel. setVariable casts whatever it receives into that field and then sets the 0x10 dirty bit. The click handler branches on the source id. Id 1 calls navigateBack. Id 2 pushes SingletonDestination.INSTANCE through destinationEvents.j. Id 3 builds a ShareModel from the title, slug and mapped ShareItemType, wraps it in a ShareEvent and sets it on getEvents(). executeBindings reads isSortable() when bit 0x30 is dirty. Each of these but id 1 reaches into the view model's internals (params, deepLinkItem, destinationEvents) or uses names that no longer exist there. The code breaks because the view model now exposes these only through getters, and the share wrapper type has been renamed. A sibling category binding is being moved onto the same renamed type and onto getter access in the same pass.

I'll switch every read to the accessors: getParams(), getDeepLinkItem().resolveSlug(), getDestinationEvents().post(...) and getConditionsSortable(). The binding's own reference becomes mViewModel, which probably matches the field the base binding class declares. That way setVariable and the readers agree on one field. I could add a local alias or keep a second field, but two fields could drift. setVariable writes one and the handlers read the other, so a share click would silently do nothing. One field is simpler. I'm keeping the local variable name shareEvent even though its type changes, to keep the edit small.

The behaviour around these calls must not shift. The share branch still does nothing while the view model is null or its title value is null. The slug rule still prefers the params slug and falls back to the deep-link item when params is null or its slug is null. I'm assuming resolveSlug returns the same value the old getSlug did, and that still needs a check in the item class. The null-guard on the view model in the id 1 and id 2 branches stays as it is. The sortable value still defaults to false when the view model is null or bit 0x30 is clear. It is read directly rather than observed, so it only refreshes on those bits. The ShareItemType switch in the middle is untouched.

Other places probably still refer to the old share type name or to the raw fields. Any fragment that observes getEvents() and matches on the event class needs a look, or it will stop recognising share events. The same goes for whatever consumes the destination-event stream, where post must have the same delivery semantics as the old call.

A test should do four things. Set a view model through setVariable and fire click id 3 with a non-null title, then assert that a share item carrying the title and the params slug lands on getEvents(). Repeat with null params and expect the deep-link slug, and with a null title and expect nothing posted. Fire id 2 and assert SingletonDestination arrives on the destination stream. Fire id 1 and assert navigateBack runs. Finally, check that the sortable state follows getConditionsSortable() after a rebind.